Picking a contact's number in the data card screen sometimes fills in the wrong digits. A formatted number such as "+91 98765-43210" keeps its spaces and dashes, and the old remainder rule trims the wrong amount. Also, paying from credit compares against the balance read when the screen opened, so a later top-up is ignored. The field should show the number's last ten digits, and the payment check should use the current balance.

When a contact is picked, the code reads the "data1" column from the cursor, computes phn_no.length()%10, and takes the substring from that index. That only works when the raw string is exactly ten characters plus a short prefix. Any formatting throws it off. Thirteen characters keep ten, but "+91 98765-43210" has fifteen characters, so the remainder is 5 and the field gets the wrong ten characters, still with the dash. A number of twenty or more characters keeps nearly everything. I will strip non-digits with replaceAll("[^0-9]", "") and start at Math.max(0, length-10). That keeps the last ten digits, and a shorter number stays whole instead of making a negative index. The cursor is also never closed, so I close it once the number is read. The sibling screens have the same pick code, so they get the same fix.

For the balance, credit_amount is set once when the view is built. In the confirm dialog's click handler I will re-read sp.getString("balance","0.0") just before the incamount comparison. Tests should cover formatted, prefixed and short numbers, plus a balance raised after the view is created.